When a GeTui push arrives while the app is running, the push service hands the URL to the rest of the app through an unclearly named bus helper (`c_2`). Other screens are moving to greenrobot's default EventBus. This service should post there too, so URL subscribers still receive the push.

In `onStartCommand`, the branch that does not start the app reads the "getuiData" extra into `pushData`. It then calls `c_2.c().l(new CommonHolder.UrlHolder(pushData))`. The other path logs that it is launching the app. The sibling changes show how the old helper maps. Its `l` call becomes `EventBus.getDefault().post`, and its `o` call becomes `postSticky`. Once subscribers register on the default EventBus, an event left on `c_2` probably reaches nobody, so this call has to move with the rest.

I'll use a plain `post`, not `postSticky`, because the code calls `l`. A sticky URL could be replayed later and open a page the user never tapped. The `yf.c_2` import gets swapped for `org.greenrobot.eventbus.EventBus`. A null or missing "getuiData" value is passed through as before, and I'm not changing that. A test should register a subscriber on the default bus, send an intent down this branch, and check two things: a `UrlHolder` carrying the same string arrives, and the event is not kept as sticky.